The traffic screen drives its line and pie charts through calls that are nearly impossible to read. Nearly every call into the charting widgets uses one-letter methods or one-letter classes, such as a data set built as `n`, pie data as `q`, or an axis setting passed as a bare negative integer. Reviewing or changing how the traffic graph and the per-day toast are styled means guessing what each call does. The chart code should use the readable names that the charting package provides. What the user sees must stay exactly the same: colours, labels, fill offset, animation, legend and selection toast.

Today TrafficView builds two kinds of chart. The main LineChart has received and sent lines that share styling through createDataSet. The small PieChart in updateToastChart shows the split for one selected day. Almost every interaction with the charting package uses letter names. The axis comes from `A()` as type `c.j`, its position enum is `c.k.TOP_INSIDE`, line data is `data.m` and line data sets are `data.n`. Many methods are overloaded `a(...)` calls that differ only by argument type. For example, `dataSet.a(int)`, `g(int)`, `d(int)` and `h(int)` all take a colour, and only the argument type and position say which part of the line gets it.

The real need is readability. Nothing in the current behaviour is wrong. I want each call to state its intent: setColor, setCircleColor, setCircleColorHole, setFillColor, setFillFormatter on the data set. On the charts I want setDescription, setRotationAngle, getLegend().setEnabled(false), setData, animateY and setOnChartValueSelectedListener. On the axes I want getXAxis, getAxisLeft, getAxisRight, setTextColor, setGridColor, setLabelsToSkip, setPosition and setAxisLineColor. The types become LineDataSet, LineData, PieDataSet, PieData, XAxis, YAxis, Easing.EasingOption and PercentFormatter. I also want the two magic integers on the left axis, -16776961 and -65536, written as Color.BLUE and Color.RED. Those are the same ARGB values, so the colours do not change.

I only rename calls whose meaning I can pin down from context: argument type, the enum or formatter passed in, or the object returned. The many remaining no-argument calls keep their letter names for now, including D(), N(), L(), K(), P(), z(), W(), ac(), Q(), m() and l(). Their purpose is unclear, and guessing a name would risk misdescribing behaviour. I could rename everything in one sweep, but mislabelling even one call is worse than leaving it terse. The overloaded `a` calls need the most care. Picking the wrong name for `dataSet.a(Color.parseColor("#dfe6eb"))` versus the `d`/`g`/`h` colour calls would silently move a colour from the circle hole to the line or fill. I map each one individually and keep the colour values as they are.

This cannot stay inside one file. The fill offset helper TrafficChartOffset must implement FillFormatter. Its method becomes getFillLinePosition(LineDataSet, LineDataProvider) and still returns -10 for every set. TrafficChartClickListener must implement OnChartValueSelectedListener. That means onValueSelected, entry.getXIndex() instead of `f()`, and lineChart.getXValCount() instead of `h()`. If these declarations disagree with the charting package's interfaces, the listener or formatter stops being an override and compilation fails. So the charting package's own declarations need a look to confirm the names and signatures match.

There are a few edge cases. The pie data set still receives exactly two colours in RECV/SENT order. The value formatter is still a percent formatter, and text size stays 11 for the pie and 9 for the lines. The legend stays disabled on both charts, and the right axis stays disabled. The X axis stays enabled, skips no labels and sits at TOP_INSIDE. The animation remains EaseInOutQuad on the Y axis. Missing days still fall back to 0 bytes in the listener, and that code does not change.

To test this, I would render the traffic screen with a few days of history. I would confirm that the line colours (#c57af9 and #63adf5), the grid colour #dfe6eb, the blue left-axis text and red axis line, and the fill dropping to -10 all look as before. Tapping a point should still raise the toast with the correct date, byte counts and percentage pie, placed with the same edge logic that depends on the X-value count.